Our attribution code refers to the AppsFlyer SDK through unclear names such as g_2, with callbacks called only a and b. Nobody can tell which callback is the install conversion and which is a failure. It should use the SDK's own public listener type and callback names, so the code is readable and builds against the SDK we ship.

AttributionHandler is a lazily created singleton that implements g_2 with four overloads: a(String), a(Map), b(String) and b(Map). Only b(Map) does any work. It reads "is_first_launch" and copies the payload into a PropertyBag so that handleAction sees the same shape as deep-link query parameters. The other three are empty. I will map them onto AppsFlyerConversionListener: a(String) becomes onAttributionFailure, a(Map) becomes onAppOpenAttribution, b(String) becomes onInstallConversionFailure, and b(Map) becomes onInstallConversionDataLoaded. The method bodies stay exactly as they are. The risk is in matching the overloads. Getting it wrong still compiles if the signatures line up, and the first-launch logic would then quietly run on the wrong event.

The singleton is passed to the SDK's init in AppsFlyerTracker, which uses h_2 in the same unclear way. That class has to move to AppsFlyerLib in the same change, or the listener type will not match. A test should send an install-conversion payload with is_first_launch set and check that handleAction receives it. It should also check that the app-open and failure callbacks do nothing.